Several methods in the Altazo type adapters assign a freshly parsed value to a local variable and then return that variable on the next line. This adds noise and trips the "local variable is redundant" inspection. The same pattern appears in response getters and helpers elsewhere in the codebase. Remove the redundant locals so each method returns the value directly, keeping behavior identical.

In the numeric adapters for Float, Double, Integer and Long, the string branch calls in.nextString() and then, inside a try, parses the string with valueOf. The result goes into a local named value that is returned right away. A NumberFormatException makes the adapter return null. The Date adapter has the same shape: it reads nextLong, builds a new Date into a local, and returns it. None of these locals is used twice, logged, or reassigned, so the temporary has no purpose. My plan is to return the valueOf call or the new Date expression directly. It has to stay inside the existing try so that a NumberFormatException still yields null. The Date try/catch looks pointless because new Date(long) does not throw that exception, but changing it is outside this cleanup, so I leave it alone.

The same inlining goes into other spots that have the pattern: the AccountMiniResponse getters, RetailerOfferResponse.getLocations, SearchHistory.create, and the Kotlin skylabAppBlob helper. Behavior must not change. A test should check that numeric strings still parse to the right boxed values, that non-numeric strings still come back as null, and that a long still turns into the matching Date.